The font-applying helper in Utils calls FontHelper from the unnamed package, which the app no longer provides. So text views and buttons in a view tree no longer get the chosen font, and the app may not build. Font changes should work again through the app's current utilities.

Utils walks a view tree. For each child it applies a font to TextView and Button instances through FontHelper.applyFont, passing along the context it was given, and it recurses into ViewGroups through deepChangeTextColor. FontHelper in the unnamed package no longer matches what the app provides, so I am moving both calls to AppUtils.setViewFont and swapping the import. The replacement probably needs a non-null Context. The incoming context may be null, so I fall back to v.context, which every View carries. That keeps the font applied even when a caller passes no context.

Another module is also moving its R import to the app package, so this is part of a wider repackaging. Any other FontHelper callers still need a look. A test should check that a nested layout with a TextView and a Button gets the font in both cases: with an explicit context and with a null one.